The coroutine lambda classes in the ui package, CasesLoadLambda among them, are hard to read. They carry modifiers that say nothing (`public override`, `private final val`), spell out `kotlin.coroutines.Continuation`, `kotlin.Any` and `kotlin.Unit` in full, and import `kotlin.Result` even though it is always available. They also prefix every member access with `this.` and hold return values in throwaway locals.

I want these classes in plain, idiomatic Kotlin so they are quicker to review and maintain. Their behaviour must stay exactly as it is: same calls, same threading, same results and errors.

CasesLoadLambda extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope and a continuation of List<CaseRecord>. When `label` is 0, invokeSuspend calls `result.throwOnFailure()` and then returns `Api.cases(token)` as a plain call on whatever thread starts the coroutine. Any other label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. `create` builds a fresh instance carrying the same token, and `invoke` calls `create` and then runs invokeSuspend with `Result.success(Unit)`. None of that is wrong. The problem is the noise around it, and the same noise appears in WorksLoadLambda, MonthSummaryLoadLambda and ResubmitLambda.

I'm limiting this to style and leaving the hand-written SuspendLambda structure alone. Turning it into a real suspend lambda, or wrapping the API call in a dispatcher, would change when and where `Api.cases` runs. The comments in the class spell out exactly that behaviour, so it belongs in a separate change. Every edit here is meaning-preserving. `kotlin.Result` is a default import, so dropping the explicit import still resolves to the same type. A constructor `val` is already final, and an override inherits its visibility, so `final` and `public` add nothing. Inlining the local `cases` into the return changes no evaluation order. The unchecked casts in `create` and the cast in `invoke` stay as they are, and so do the explanatory comments. The sibling classes get the same treatment. In MonthSummaryLoadLambda I also rename `monthDelegate` to `monthState`, because the field holds a MutableState rather than a delegate, and its comment needs the same rename.

The main check is that everything still compiles. A test should pin down three things: `invoke` returns whatever `Api.cases` returns for the given token, `create` yields a distinct instance that starts at label 0, and a non-zero label still throws the same IllegalStateException message.